SambaTestActivity subscribes an anonymous player listener to SambaEventBus and never removes it. The bus probably keeps a reference to the destroyed activity through that listener, so the activity leaks. Its callbacks may also toggle the progress bar on a dead screen. The subscription should end when the activity is destroyed.

Right now initSambaPlayerListener passes an anonymous SambaPlayerListener straight into SambaEventBus.subscribe. onLoad shows the loading bar and onStart hides it. Because no reference to the listener is kept, nothing can unsubscribe it later. The anonymous object captures the activity, so if the bus holds listeners strongly, which is probably the case, every recreation (a rotation, for example) adds one more listener and keeps the old activity alive.

I'll store the listener in a nullable field, sambaPlayerListener, before subscribing. In onDestroy I'll call SambaEventBus.unsubscribe on it, clear the field, and then call super. The unsubscribe still needs a check: it has to exist and match listeners by reference. Making the field nullable covers the case where onDestroy runs before initSambaPlayerListener ever ran. I'm choosing onDestroy rather than onPause or onStop because the subscription is made once during setup, probably in onCreate, and is never redone in onResume. A test should recreate the activity and confirm that the bus holds one listener afterwards, and that none remain once the activity is finished.